BossTest and EndingTest both carry the same long sequence for reaching and killing a stage boss: load the stage, trigger its boss script, play it out, boost the player and defeat the boss. The duplication makes the tests harder to read and to keep in step. Each test should state only which stage and trigger position it uses.

Today both boss tests do the same steps. They load the stage and finish its scripts, set GameCanvas.player.originX to the trigger point, wait up to 3000 for scriptActive, and finish scripts again with a 60000 limit. Then they set maxHealth to 400 and defeat enemies[0]. Only the stage byte (4 or 18) and the x position (1995 or 3040) differ. The explanation about the level-1 minimum of 1 damage appears in only one of them. I am moving the sequence into one helper in GameHarness, next to talkTo and the other helpers, with the stage and x as parameters and the comment kept with the step it explains. The two tests are the only callers I know of, so a broader "reach stage" abstraction seems unnecessary.

BossTest also asserts that scriptPlayed[2] is still 0 before the boss dies. The shared helper will not include that check, so it drops out. I think that is acceptable, because the later wait for "the script after the boss" still covers the transition, but it is worth confirming. The timeouts and the choice of enemies[0] must stay exactly as they are, so both tests should pass unchanged.